The Robolectric app host only handles a single hop. It opens an activity and, when asked for the current one, opens whatever that activity last started. Nothing gets paused or stopped underneath. Finished screens never leave, and results never reach the caller. Dialogs, list rows, icon buttons and rows scrolled out of view can't be found or tapped. Extras can only be strings, and Leanplum state carries over into the next test.

I want full signed-in journeys to run the way they would on a device: login, the ticket and bill flows, and paying an order. Tests need to reach the end of those flows, not stop after the first screen.

Today `AppHost` keeps a flat list of `ActivityController`s. `open` builds the activity with `setup().visible()`, adds it, idles and returns `current()`. `current()` takes the last controller, pops its next started intent and opens that. It does this for any intent with a component, even one naming a class that is not an activity. The screen underneath keeps running as if it were still in front. An activity that calls `finish()` stays on top. `startActivityForResult` callers never get `onActivityResult`. `stop()` then pauses, stops and destroys every controller, including ones already gone. That is enough for one screen, but the journeys I now want go login, menu, product, confirmation, orders, and they depend on screens leaving and handing back results.

I'll replace the list with a stack of small `Screen` records. Each one holds its controller, the screen that started it, its request code and whether it is stopped. `current()` becomes a loop that settles the stack. It first closes finished screens below the top. If the top started an intent for a class that is an activity of the app, it opens that over the top. If the pending for-result entry's intent `filterEquals` that intent, it takes the request code from there. If the top is finishing and something lies beneath, the top leaves. The screen beneath restarts if it was stopped, and the caller gets `callOnActivityResult` only if it is still on the stack. The screen beneath resumes, and the loop runs again.

Intents for other apps, such as a camera or browser, stay queued so a test can read them. I'd rather model this inside the host than have each test push and pop controllers by hand. The loop-based `current()` already sits where every `step` passes through, so the stack is kept correct in one place.

Opening a screen has to honour the flags the app uses. `FLAG_ACTIVITY_CLEAR_TASK` empties the stack. `FLAG_ACTIVITY_CLEAR_TOP` closes everything above the nearest screen of the same class. With `FLAG_ACTIVITY_SINGLE_TOP` that screen instead gets `newIntent` and resumes, and otherwise it is replaced. The screen beneath pauses before the new one is built and stops after it, as on a device. A single `close` helper skips destroyed activities and only pauses and stops ones not already stopped. The host's `stop()` reuses it, so teardown no longer double-stops anything.

Several smaller gaps block these flows. Screens probably start Leanplum, and its statics survive into the next test in the same process. So `stop()` resets `VarCache`, the started flags and pending downloads, and clears the handler lists. That reaches private members through `ReflectionHelpers`, which is brittle, and I need to check it against the Leanplum version in use. Drawers and pagers only animate while drawing, so `idle` draws every shown window from `WindowManagerGlobal` each tick. `find` searches open dialogs, newest first, before the activity. For quoted text it scrolls the top root down at most 20 half-pages. `findText` and `describe` also match content descriptions, so icon buttons can be named and found. Clicks go through `tap`, which walks up to the first clickable view or the row of an `AdapterView`, excluding spinners. Extras accept `i:`, `l:`, `d:` and `b:` prefixes, and a `call:` step runs a static method on the top activity for SDK host code.

For tests, I want to check the following:
- A for-result flow returns its result to the caller.
- `back` closes the top screen and resumes the one below.
- `CLEAR_TASK` after login leaves a single screen.
- A dialog's button can be tapped by its text.
- A grid item fires its item listener.
- A second test in the same class can sign in again after Leanplum has started, which shows the reset between tests works.